Both home-screen widgets lay out their contents along the wrong axis. On the calculator widget, each keyboard's keys stack in a vertical strip, and the keyboards sit side by side. They should work the other way: each keyboard is a horizontal row of keys, and the keyboards stack top to bottom like a normal keypad. On the converter widget, the unit pairs run across one row when they should be listed one under another. Inside each pair's surface, the text should run across. As things are, the widgets are hard to read and use.

Every container in these widget composables uses the opposite layout from the one it needs. The calculator keyboard wraps its parts in `RowKt.Row` with the `WidgetParts.calculatorKeys` content. That lambda emits `keyboardWithActions`, `tokenKeyboardPrimary`, `tokenKeyboardSecondary` and probably the tertiary and extended keyboards after them, so the keyboards end up side by side. Each of those keyboards in turn uses `GlanceColumnKt.Column` for its keys, which stacks the keys vertically. The converter side has the same problem. `itemsRow` content sits in a `Row` over the widget background, and each `widgetSurface` lays out its text in a `Column`.

The fix is to swap each container for its counterpart. The outer calculator container becomes a `Column`. The action, primary, secondary, tertiary and extended keyboards each become a `Row`. The converter's item list becomes a `Column`, and each surface becomes a `Row`. I could rework the content lambdas or add nested wrappers instead, but the content is already grouped correctly. Only the axis of each container is wrong, so a one-to-one swap is the smallest correct fix. It also keeps the tree depth unchanged, which matters for the widget's rendered structure.

Every other argument in each call stays exactly as it is. That covers the modifiers, including the `BackgroundKt.background` and `roundedBackground`/`PaddingKt.padding` wrappers, the two integer arguments (0, 0 for most calls and 1, 1 on the surface), the `rememberComposableLambda` keys, the `$changed` flags (`(dirty and 0xe) or 0xc00`, `3072`) and the trailing `6` or `0`. The skip checks on `dirty` and the restart-group handling don't depend on which container is used, so they stay too. I am assuming `Row` and `Column` take the same argument layout here. The existing calls already pass the same shape to both, but the meaning of the two alignment integers for the surface's `Row` still needs a look. Those integers are the 1, 1 on the surface call.

The content lambdas are typed by their receiver scope, so `WidgetParts` has to change along with this. `tokenKeys`, `actionKeys` and `extendedKeys` must return `(RowScope, Composer, Int) -> Unit`. `calculatorKeys` and `itemsRow` must return `(ColumnScope, …)`. If I skip this, the `.typed()` lambdas no longer match the container they are handed to. The `itemsRow` doc comment also talks about a "row of unit pairs", so it should describe the pairs as listed one under another. The name `itemsRow` itself is unclear now, but renaming it isn't needed for the fix. The surface content lambda (`surfaceContent`) is passed to the surface container as well, so its declared scope probably has to become `RowScope` too. I should check that.

There are a few edge cases. `extendedKeys` chooses its keys through a replace group keyed on `primaryOption`, and it may emit nothing for some option combinations. An empty `Row` is as harmless as an empty `Column` was. A converter with a single pair now renders as a one-item column. Nothing in the items loop depends on the axis, and the click action on each surface is untouched.

For tests, the converter configure test prints the composed tree. After confirming, it should now show an outer `Column`, then the items `Column`, then a `Row` holding `Text "Liter → Milliliter"`. Until now it printed `Row` and `Column` in those last two spots. The test should also keep checking that clicking the pair still opens `MainActivity` with the converted value shown. A similar tree assertion for the calculator widget, if one exists, should expect a `Column` of `Row`s, each row holding its keys.